The senior settings list has two entries, attitude and debug, and it crashes if a row is tapped before a title view has been handed in. The creation path already tolerates a missing title view, but the click path does not. It also runs on its own pager type, separate from the normal settings list, and exposes a differently named title setter. I want it to behave like the normal list. That means the same `setTitleView` setter, no crash without a title, and the debug page hosted so it can be driven from a plain test activity. The attitude entry should have no page of its own.

Right now `SeniorFragment` builds a `ModePagerAdapter` and calls `initPages()`, so the pages it hosts are fixed inside that class. The fragment takes its title through `setStatusView`. `onCreateView` checks `statusView` for null before setting the `sense2` title. The row click handler does not, so a tap with no title view set fails, as the comment there admits. `NormalFragment` has the same unchecked click path and is getting the same fix.

I'd rather reuse `SettingsPager` than keep a second pager class. With the normal list now passing its page fragments into the `SettingsPager` constructor, the senior list can do the same. It passes `null` for position 0, because sense2 (attitude) has no page, and a `DebugFragment` for position 1. That makes the page set explicit at the call site. The catch is the null slot. I need to confirm that `SettingsPager` skips it when adding fragments and that `showPage(0)` simply hides whatever is showing. The test expects the child fragment manager's first fragment to be the debug page and to be hidden after tapping row 0. I'll also guard the click-path `setText` with a null check and rename the setter to `setTitleView` to match the normal list. Existing callers of `setStatusView` need updating, and `ModePagerAdapter` is probably left unused afterwards.

A test should host `SeniorFragment` in a bare `FragmentActivity` with a title view. It should check that the title starts as sense2 and switches to debug when row 1 is tapped. Vibration messages from a simulated flight controller should reach the debug page's fields. Tapping row 0 should restore the sense2 title, hide the debug page and stop its data stream.